MlDebugFragment and a number of callbacks across the app use the unclearly named Qb.l_2 type and its Qb.l_2.a value to mean "no result". Readers cannot tell what that type is. They should all use Kotlin's standard Unit so the intent is plain everywhere.

Right now MlDebugFragment passes Qb.l_2 as the second type argument to Hilt_MlDebugFragment and imports it for that purpose alone. Many callbacks return Qb.l_2.a at the end of b() or invoke(), among them NoOpAction, SkinToneItemBinder, CountdownCallback, GoalCallback and ProductsResultLambda. Some of them also hold that value in a local named unit or result. Everything points to it being the "nothing" value. The unclear name hides that, so I want to say it directly with kotlin.Unit and Unit.INSTANCE.

In the fragment I drop the Qb.l_2 import, import kotlin.Unit, and change the type argument. Hilt_MlDebugFragment and its base class probably take that parameter for one-shot events, so their declarations need a check to confirm Unit is accepted. Any place that emits or compares against Qb.l_2.a for this screen has to move to Unit.INSTANCE as well. Callback locals switch their declared type together with the value.

The switch bodies do not change. A build plus a quick run of the ML debug screen should show nothing is broken.